Tapping a product in the customer-service history list sends the product card, but the click listener the screen registers on that adapter is never reached. The handler points at a listener field the adapter does not have. It should call that adapter's own listener.

The click handler for a history item builds a `ProductDetail` from the item and sends it with `Unicorn.sendProductMessage`. It then checks `this.adapter.itemClickListener`. But `QiYuHistroyAdapter` declares its listener as `clickListener`, and that field is private. `itemClickListener` is the name used by `WaitPayAndCancelOrderContentAdapter`, whose handler in turn refers to `clickListener`. The two adapters' names look swapped. So neither handler reaches its own adapter's field.

I could rename the fields to match the handlers. That would probably ripple into the setters and other uses, so I'll point each handler at the field its adapter already has. The handler is a separate class reading the adapter's field, so I'll drop `private` and make the field package-private. `WaitPayAndCancelOrderContentAdapter` needs the same two fixes. I still need to check that each adapter's setter assigns that same field.

The null case must keep working: with no listener, the product message is still sent and nothing throws. A test should click an item with a listener set and check that the listener gets the clicked view. It should also click with no listener and check that the message is sent without a crash.